The names in the splash and navigation code are misleading. The class that `SplashActivity.getLogger()` hands out is just a tag-based wrapper around the Android log, yet it is called `AppConfig`. Each activity stores it under an unrelated field name, such as `analyticsKey`, `session`, `splashHelper` or `statAgent`. The shortcut helper is called `ActivityNavigator` even though it only creates and manages the launcher shortcut. The names should say what these things are, with no change in behaviour.

Today SplashActivity keeps a static `com.tencent.stats.common.AppConfig` built with the tag "MTADemon" and exposes it through `getLogger()`. That class only stores a tag and writes to the Android log, so "AppConfig" tells a reader nothing true about it. The callers make it worse. BeginnersGuideActivity, SettingsActivity, UpdateConnectionActivity, NewConnectionActivity, HistoryRecordActivity, AboutActivity and PreviewActivity each give the same object a different field name. Likewise, `ActivityNavigator` offers `initShortcut`, `getShortcutIntent`, `releaseShortcut`, `shouldAskForShortcut` and `setShortcutAsked`, which are all launcher-shortcut concerns and have nothing to do with navigation.

I'll rename the stats class to `Logger` and the core helper to `LauncherShortcut`, and give every holder field the single name `logger`. I rename rather than wrap or alias because old names left beside new ones keep the confusion alive. This is a pure rename, so the order in SplashActivity's ACTION_CREATE_SHORTCUT branch must stay the same: init, then `setResult` with the shortcut intent, then release, then finish. I also need to update the imports and the constructor. While in PreviewActivity, I'll give its handlers, tasks and runnables names that match their jobs, such as capture, menu toggle and refresh timeout, and keep the comments that name them in step. I still need to check other references across the project. The test is mainly that it compiles, plus checking that the shortcut result intent and the ask-once dialog behave as before.